Album art loading breaks when the requested size has zero width and is not one of the preset sizes: the zero width carries through instead of a sensible default. Separately, when album IDs are collected from a cursor, an album that appears on several rows is listed several times. Each album should be listed once, and zero-width requests should load at a reasonable size.

In the art loader, width comes from size.getWidth(). The switch on artSize.ordinal() overrides it for the first preset sizes, for example setting it to 325, and every other size keeps whatever was requested. A caller that passes a zero width for a non-preset size ends up with zero, and the size math that follows has nothing usable to work with. I don't want to add another switch case, because the zero can arrive with any non-preset size. So after the switch I fall back to a dimension resource read through context.getResources().getDimension whenever width is still 0. The resource id is a bare integer whose meaning is unclear from here, so I still need to confirm that it points to the intended default dimension. A test should show that a zero-width request for a non-preset size ends up with that dimension, and that the preset sizes keep their fixed widths.

In the album ID loop, every row's getLong(albumIndex) is added to ids, so an album that appears on several rows is added several times. I check ids.contains before adding, which keeps first-seen order, unlike switching to a set. contains is linear, but album lists are small. A test should give a cursor with repeated album IDs and expect each ID once, in order.